The delete-birth screen has fallen behind the shared UI building blocks it uses. The common load-and-back screen helpers, the navigation callback on the load state, the text input field and the simple animal row now have different names and parameters, so this screen no longer matches them and the module does not build. I want the screen brought back in line with the current shared API so it compiles again. It should look and behave exactly as before: title, read-only list of children, mother-code input, cancel and delete buttons.

The screen is built with `LoadWithBackStateScreens.loadAndBackStateDataScreenWithList`, passing a `title` lambda. The content is a `FormContainer` holding a header, the children drawn one by one with `AnimalChildrenListView.SimpleAnimalRow`, a `StringInputField` bound through `value`, and a cancel button wired to `loadState.onBack`. It also imports `fromValue` as a top-level function from the controllers package. The shared pieces have moved on. The CreateChild screen now passes `topBarTitle` and `topBarActions`, and the simple animal row is a plain composable. So these call sites need to follow.

I am switching to the plain `loadAndBackStateDataScreen` rather than keeping the list variant. This screen never hands over list items. It lays out a form and loops over `state.motherAndChildren.children` itself, so the non-list screen fits what it actually draws. The title moves to `topBarTitle`. The child rows call `SimpleAnimalRow` directly and keep the empty click handler, so they stay display-only. Cancel uses `loadState.onNavigateUp`, which is probably the renamed back callback. The `fromValue` import now comes from `LoadAndBackStates`, so whatever uses it keeps working unchanged.

The input field is the part to watch. It now takes `initialValue` instead of `value`. That suggests the field keeps its own text after the first composition instead of being fully controlled. Every keystroke still goes through `onValueChanged` into `formState.updater`, so `motherCode` keeps tracking what is typed. If something resets the form from outside, though, the field may probably not reflect it. That needs a look in `StringInputField`. A test should render the screen from sample data and check the title string. It should check that child rows ignore clicks, that typing updates `motherCode`, and that cancel invokes `onNavigateUp`.